Battles have several faults. When a fighter steps up to attack, it stops on the wrong side of its target. Enemies strike with whatever skill the player last picked instead of a plain blow. A skill meant to hit every enemy only hurts the one targeted. The battle sound keeps playing after the fight ends. The starting party also knows too few skills to use or check the wider command wheel. Battles should place attackers correctly, let enemies only strike, and make all-target skills hit the whole opposing side. The sound should stop when a battle ends, and new characters should start with a few more skills.

Today `setAction` works out the whole attack on `target` and nothing else. For action 3 it calls `moveTo` at `target.posX + (target.facingLeft ? 40 : -40)`, which puts the attacker on the far side of the target rather than in front of it. I need to flip the sign so the attacker stops on the side it came from. It also reads `int skill = GameScreen.energy` for every attacker. `energy` is the party's wheel choice, so an enemy taking its turn borrows whatever the player last selected, including its poison or sleep roll. Enemies face left, so `facingLeft ? 0 : GameScreen.energy` gives them a plain blow and keeps the wheel choice for the party.

For all-target skills, the skill table already marks the range in `ItemTable.itemData[skill + 6]`. A value of -2 seems to mean "whole side". I'll split the damage and status work into a private `hit(victim, skill)` and have `setAction` loop over `units[team]` up to `unitCounts[team]`. The team is picked from `target.facingLeft`. Each unit is hit if it is the chosen target, or if the skill is all-target and the unit has flag 5. That flag is probably "still in the fight", so fallen units should be skipped, but I still need to check what it means. The explicit target is always included, so a single-target attack behaves exactly as before.

I chose a helper over copying the block into the loop because every reference to `target` in the damage code becomes `victim`. With a helper, the single-target and area paths share one formula. The damage rules stay as they are: a negative `damage` is a share of the victim's max HP, a plain blow is attack less defence with the attack and defence boosts, and the crit uses the weapon's chance and bonus. Each victim gets its own crit roll and its own poison or sleep roll, which seems right for a spread skill. The `skill != 0` guard keeps a plain blow from reading `itemData[6]` as if it were a skill row. A hit that deals damage still clears `stunned`, and a victim at zero HP still loses poison and sleep.

Outside `setAction`, the end of battle should stop the battle sound. I'll add `GameScreen.applySound(0, -1)` next to the `setFlag` call, on the assumption that -1 means "stop". The new-game setup gives unit 0 skill 15, unit 1 skill 19 and unit 2 skill 18 on top of 13 and 14. That way the third party member has a skill, and the new wheel positions have something to pick. The wheel itself is changing elsewhere to add two more directions and to consume key presses, so these extra skills make those slots reachable.

One edge case is an all-target skill used when the opposing side has a single unit. The loop then hits only the target, the same as before. Another is a unit that is not the target and has fallen during the same turn. Whether it is skipped depends on flag 5, which I need to confirm.

Tests should pin down several things. An enemy's counter-attack must hurt a party member through a plain blow, even after a skill was chosen. An all-target skill must lower the HP of every enemy, not just the one aimed at. A single-target skill must leave the other enemies untouched. The attacker must end up on the near side of its target. With random rolls fixed through the `random` field, the poison and sleep outcomes become deterministic and can be asserted.